The generated JavaScript client is unreliable in two ways. The template can come out truncated or with non-ASCII characters garbled. When two RPC classes share a simple name in different packages, the second class's namespace wipes out the functions of the first. The generated script should keep every function and reproduce the template exactly.

JSCodeGenerator reads jrpc-template.js with a loop of `is.available()` and single `read()` calls, casting each byte to char. `available()` only estimates the bytes readable without blocking, so the loop may stop before the end of the stream. Casting bytes to char also breaks any multi-byte UTF-8 sequence. I'll read the whole stream with `readAllBytes()` and decode it as UTF-8 instead of tinkering with the loop. The remaining worry is a missing resource, where `is` is null. Today that fails with a NullPointerException either way, and I'm leaving it that way.

For namespaces, the generator writes `JSONRPC.<cn> = {}` the first time a class has an annotated method. `cn` is probably the simple name, so a second class with the same simple name resets the object and drops the functions already attached. I could qualify `cn` with the package, but that would change every client call path. I'd rather write `JSONRPC.<cn> = JSONRPC.<cn> || {}`, which merges the two. A test should check that the output still starts with the template's first line and that functions from both classes survive.